The UI tests run scripted touch sequences by wrapping each sequence in a hand-written loop over a String array that calls StartApp.play once per step. This boilerplate clutters every flow. A sequence should be passable to StartApp.play as one call.

Today toPermissionsOffer builds an array of step strings such as "tap:Start" and "type:Number=" plus the phone. It then loops over them, calling StartApp.play(step) for each. The same loop appears several times in PaymentSdkTest. The loop adds nothing but noise. Since play already runs one step, the natural fix is to let it take a variable number of steps and run them in order. I prefer that to a separate helper or a shared list-running method. Existing single-step calls, like the et_verifyCode loop that builds each step from its index, keep compiling unchanged.

The play method itself probably needs to change to a varargs signature in StartApp. When I do that, I must keep the behaviour the loops had. Steps run strictly in the order given, and the first failing step throws, so later steps never run. Placeholders like {sms} must still resolve per step. Every call site should move over at the same time so the style stays consistent. The existing tests already pin the outcome: the same flows reach SuccessActivity, SmsVerifyActivity and WebViewActivity as before.